Documents archived through the HCAP engine can have file names with non-ASCII characters, such as an umlaut. The file name reported back for such a stored document needs to match exactly what was archived. Otherwise users see garbled names when they look up or restore a document. Nothing checks this case today, so a regression would go unnoticed.

The HCAP retention test archives two parts for m2@hitachi and m3@hitachi with expireDays set to 1. It waits for the custom file to appear, then checks that deleteDocument on the retained hash fails. The file name it uses is plain ASCII "kept.txt", so the path that writes the name into HCAP metadata and reads it back through getDocumentInfo never sees non-ASCII input. That path probably depends on how the metadata is encoded or escaped, and it still needs a look wherever the engine builds and parses that metadata.

I'll reuse this test rather than write a new one, because it already has a stored document, its hash and hcfg. I'll switch the name to "kept-\u00fc.txt", using the escape so the test doesn't depend on the source file's encoding. Right after the custom file shows up, and before the delete attempt, I'll assert that HcapDBEngine's getDocumentInfo(hcfg, hash).getFileName() returns exactly that string. That pins down the round trip.